When a unit leaves an ASC waypoint position, the simulation's block model never marks the vacated slot as free. The block lookup uses the waypoint's gkey, but blocks are stored under their block name. Occupancy goes stale and later placements see phantom occupants. The ASC-block branch should find and clear the correct block.

In the branch for a current position that is an IAscWaypoint, I look up the block in _modelData using currentUnitPosition.getGkey(). The comment above the transfer-zone branch already notes that blocks are keyed differently from transfer zones. In practice the SimAscBlock entries are probably registered under the block name, not a waypoint gkey. So the lookup misses, the instanceof SimAscBlock check fails, and the method returns early without clearing the cell. Nothing errors, so the method fails quietly.

The fix is to derive the key from currentUnitPosition.getCoordinates().getBlockName(). That matches how the blocks are keyed. I'm not trying to re-key the map by gkey, because that would ripple into every place that populates or reads _modelData. I also update the comment so it says "block name" instead of "waypoint gkey".

Coordinates might be null, or the block name might be missing. I should check whether that can happen for a waypoint. If the name is absent, the existing instanceof guard still returns quietly.

A test should place a unit in an ASC block, move it elsewhere, and assert that the former bay/cell/tier reads NOT_OCCUPIED.